Callers of WheelDialogFragment.newInstance and of List.toArray still wrap the results in explicit casts that the compiler does not need. The casts add noise, and the IDE flags them as redundant. Only this clutter should go; dialog behaviour must stay exactly as it is.

In VehicleEmissionsDialog I copy the names into listName, then cast listName.toArray(new String[listName.size()]) to String[]. The typed toArray overload already returns an array of the argument's type, so that cast does nothing. The assignment to whellDialog also casts the result of WheelDialogFragment.newInstance(WheelDialogFragment.class, bundle). Since callers pass the class object, newInstance is probably generic and returns the type it is given. If so, this cast does nothing either. I still need to check its signature before I drop the cast.

The fix is just to delete the casts. Changing the factory or the bundle keys is not needed. The same cast appears in TimeSelector and CarNumberDialog, so I clean those up too and keep the calls consistent. The runtime behaviour is the same, and the compiler checks the types. No new test is needed; the check is that the project compiles cleanly.